The image loader thread can stall on queued work: if an image is queued and the wake-up arrives just after the thread finds the queue empty but before it starts waiting, the thread sleeps anyway and the image never loads. Queued images should always get loaded.

Right now the run loop in ImageLoader checks whether this.queue is null or empty outside any lock, then enters synchronized (this.lock) and calls this.lock.wait() unconditionally. wakeLoader notifies only when the queue is non-empty. The gap is between the unsynchronized check and the wait: another thread can add to the queue and call notify during that window, and since nobody is waiting yet the notification is lost. The loader then waits with work pending until some later wake-up arrives, which may never come.

The smallest fix is to repeat the emptiness check inside the synchronized block and wait only if it still holds. I'm keeping the outer check as a cheap fast path. The fix holds only if wakeLoader adds to the queue or notifies while holding this.lock, so I still need to check that. A looping guard might also be worth adding for spurious wake-ups, but the outer loop probably re-checks anyway. A test should queue an item exactly in that window and confirm it gets loaded.